When the network fails while loading the partner invite list, the loading dialog stays on screen and the refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. A network failure should stop all loading indicators and keep the page position, so the user can retry.

Today the load-more listener advances pageNum before calling loadInviteList, and nothing rolls it back. The existing comment says so: a failed load-more skips that page on the next attempt. The callback handles the empty-result case with hideLoading and the view toggles. It has nothing for a network exception, so on that path the loading dialog and the SmartRefreshLayout spinner are probably left running.

I'll override onNetworkException in the same callback. It calls super first, then hideLoading and refreshComplete. It decrements pageNum only when the requested page is greater than 1, treating a null page as 0, so the first page never drops below its start. Rolling back on failure is simpler than moving the increment until after success, because the listener's ++pageNum call stays as it is. The comment there needs updating to match. A test should stop the server, launch the activity, and check that the loading dialog ends up not showing.